The PIN entry screen's view setup is cluttered with explicit casts on every view lookup: the four radio buttons, the password field, the ten digit keys, and the clear and backspace keys. With the current support library these casts are redundant, and lint flags each one. This is part of a wider cleanup of such warnings across the app. The wanted outcome is that this activity binds its views without redundant casts, with no change in behaviour. The keypad, the indicator buttons and the password field must keep working exactly as they do now.

In onCreate, EnterpinActivity calls setContentView with activity_enterpin and then looks up each view, casting the result. The radio buttons are cast to RadioButton, mPasswordField to EditText, and t9_key_0 through t9_key_9, t9_key_clear and t9_key_backspace to TextView. After that, click listeners are attached to the keys. Since findViewById became generic, returning whatever type the target needs, these casts do nothing except produce redundant-cast warnings and make the block harder to read. Other classes are getting the same kind of tidy-up: a constant read through an instance becomes Context.CONNECTIVITY_SERVICE, and inner classes are named without their outer-class qualifier in QBBroadcastService.

The fix is to drop the casts and let type inference on the assignment choose the type. The other options would be a view-binding setup or a helper that does the lookups, but either one changes how the class is wired and goes beyond a warning cleanup. Plain removal keeps each assignment on its own line with the same field and the same id, which is the least invasive change. This only compiles cleanly if the project builds against a compile SDK or AppCompat version where findViewById is generic. That probably holds if lint reports the casts as redundant, but I still need to check the build configuration. The field declarations keep their current types, so inference resolves to the same RadioButton, EditText and TextView as before.

Runtime behaviour does not change. The cast used to sit at the call site and is now implied by the assignment, so a layout whose view type does not match would still fail at the same point. Nothing else in this file needs to change. A test only has to confirm that the activity inflates, that each key's click still reaches onClick, and that the password field fills as expected.